The detail screen code for a dictionary entry is hard to follow because several local names say something other than what they hold. The flags that decide whether the simplified or traditional variant is coloured and shown read as if they meant "only this script", and the flag that decides whether trailing parenthesised notes are stripped before speech is named after a dash. Rename them so each says what it controls, keeping behaviour exactly the same. Related names elsewhere with the same problem, around the changelog version list, dictionary search and fragment transactions, should be tidied at the same time.

In the detail fragment, after `updateChineseSplit`, I read `simplifiedDiff` and `traditionalDiff` from the word and compute two booleans. The first is true when the dictionary format is not "sm" and a simplified diff exists. The second is true when the format is not "tr" and a traditional diff exists. `both` is their conjunction. Throughout the tone-colouring branches, each flag only decides whether its diff goes through `EntryView.colorizeTones`. The comment above them states exactly that, and another comment notes that a null diff never reaches `colorizeTones` because the flag is false in that case.

The problem is the names `onlySimplified` and `onlyTraditional`. "Only" suggests exclusivity, that one script is shown instead of the other. But both can be true at once, and `both` is built from exactly that case. What each flag actually means is "there is a simplified (or traditional) variant worth showing for this format". So I'm renaming them to `showSM` and `showTR`. That matches the "sm" and "tr" format strings they are compared against and reads naturally in `both = showTR && showSM`. I'll update the explanatory comment to use the new names so it stays accurate.

The same applies to `dashPresent`. It is set when `dictionary.name` equals "ge", and its only use is to run `suffixPattern` over the gloss text and speak group 1 instead of the full string. The comment already says only the German dictionary strips trailing parenthesised notes, and that "Haus (n) (pl)" becomes "Haus". Nothing about dashes is involved. `stripNotes` says what the flag causes. Both uses need the new name: the per-item loop when there are several entries, and the single-entry path that reads `entries.get(0)`. I considered folding the flag into a helper that returns the text to speak, since the matcher block is duplicated. That would change structure rather than names, though, and I'd rather keep this purely a rename so it is trivially reviewable.

The edge cases are all about not changing semantics. The flag expressions stay identical, so format "sm" still suppresses simplified colouring and "tr" still suppresses traditional colouring. Null diffs still never reach `colorizeTones`. The boolean passed as the third argument to `colorizeTones` still differs between the branches as before. For speech, items starting with "M: " still get no speak button, and when the matcher does not find a match, `textToSpeak` stays the full gloss.

Other files carry similarly misleading names, and I'll handle them together. In the startup checker, `updateVersions` really lists versions that have no changelog entry, so `versionsWithoutChangelog` is clearer. The local alias `vs` only hides that, so both loops should iterate the field directly. In the search results fragment, `cedict` holds the descriptor's `bundled` value and should be called `bundled`. There, a `FragmentManager` is named `transaction` and the transaction is named `record`, which I'll swap to `fragmentManager` and `transaction`. I should still grep for any other references to the renamed public field `updateVersions`, since it is public.

Because this is behaviour-preserving, a test should pin current output rather than new behaviour. For the detail view, it should check that for formats "sm", "tr" and another value, with and without null diffs, the right diffs are coloured and nothing throws on null. For speech, a "ge" dictionary should speak "Haus" for "Haus (n) (pl)", and a non-"ge" dictionary should speak the full text. For the changelog mapping, the index computation around versions 17 and 18 should give the same result after dropping the alias.